The user stream in Prefs does not reflect the real login state. It starts at null and stays null after the stored user is loaded at startup, and it keeps the old user after logout. Anything observing it shows stale or missing user data. The stream should track the current user.

Today `_userStream` is a MutableStateFlow seeded from `_userProfileData` while that field is still null, so it starts at null. `initializePrefs` reads the stored user from `loggedSharedPreferences` into `_userProfileData` but never pushes it into the flow. `clearUserData` clears the logged file and nulls `_password`, `_jwt` and `_userProfileData`, but leaves the flow holding the last user. So collectors never see the persisted user on startup, and after logout they still see the logged-out user. The doc comments even call out both gaps.

The fix is to assign `_userStream.value` right after `_userProfileData` changes in both places: the parsed user (or null when the stored string is blank) in `initializePrefs`, and null in `clearUserData`. I'm keeping the initial seed as it is. It still starts at null, and initialization now emits. I'll update both comments to match. Other setters of `_userProfileData` probably need the same check.

Tests should pin down three things. After initialization with a stored user, the stream emits that user. After `clearUserData`, it emits null. With a blank stored value, it stays null.